Handlers across the app match the network layer's "request finished" signal by the bare number 4097, and some also match 4098, the "not connected" signal. A reader cannot tell what these magic numbers mean, and the senders and receivers can drift apart. Make these shared message codes named and readable everywhere, with no change in behaviour.

In CategoryNewsActivity, handleMessage has a case 4097. When the finished request is a SubscribeRequest, that branch turns mRightImg back on. The same literal appears in many other screens and controllers. GlobalNetDataHandler posts 4098 and then 4097 carrying the request when the device is offline, and a request class sends 4097 from onResponse. Nothing ties those senders to the receivers except the number itself. I am replacing the literal with a named constant, REQUEST_FINISH, in a shared utility class called MessageWhats. I am not adding a per-class constant, because the value is a contract across the whole network layer and needs one definition.

The constant must keep the value 4097, or every handler silently stops matching. Switch labels need a compile-time constant, so it has to be a static final int. Other literals such as 6 and 61443 are left out of this change and stay as they are. A small test could check that MessageWhats.REQUEST_FINISH equals 4097 and that the "not connected" constant equals 4098.